The `@JvmField` property declarations in the home activity, and in the voucher fragment, put the annotation and the declaration on one line. That differs from how annotated properties are laid out elsewhere and makes these blocks hard to scan. I want them reformatted to one consistent style, with the annotation on its own line above each property. Behaviour must not change at all.

In `HomeActivity` several properties are written as `@JvmField val ...` or `@JvmField var ...` on a single line. These are `pageHistory`, `ignoreTabSelection`, `tabNavigator`, `paymentFragment`, `subscription`, `paymentRequired` and `pendingVoucher`. The neighbouring `lateinit var` declarations carry no annotation. `VoucherFragment` has the same pattern on `lastLocation`, `vouchers`, `categoryFilter` and `availableOnly`. The annotations, though, are not the problem. Java callers probably access these as plain fields, so `@JvmField` has to stay on every property. The only issue is layout, and I am fixing it by putting each annotation on its own line directly above its property.

I keep every name, type, initializer and modifier exactly as it is. I also keep `pendingVoucher` as a public `@JvmField var` in the activity, while the fragment's `private var pendingVoucher` stays unannotated. The KDoc on `pageHistory` and the `-1` comment on `categoryFilter` still have to sit directly above their properties. Since the compiled output is identical, no new test is needed. The existing build and any Java code that reads these fields should keep compiling unchanged, and that is the only check worth making. I am touching only these two files, not reformatting unrelated code.